Image and download addresses used across the book reader's lists, detail screen and web pages are passed to the loader exactly as the JSON or a literal string gives them, so they can't be directed to the configured server in one place. The price label logic ("رایگان" or a Persian-digit price with "تومان") is also copied per adapter. Both should behave the same everywhere.

In the horizontal products adapter, the holder hands `jo.optString("ImgSrc")` straight to GlideApp, and `getPriceText(int)` builds the label inline. It returns "رایگان" for zero, otherwise it wraps `price + " تومان"` in `TextUtils.toPersianNumeric`. The vertical list, the attachment list and the product details screen do the same with their own raw URLs. No single spot maps a URL onto the server, so the image path can't be adjusted without touching every call site. I'm routing each load through `WebUtil.serverUrl(...)` rather than prefixing strings at each site. Relative "ImgSrc" values and absolute literals then get the same treatment. What serverUrl does with an empty string or a full URL still needs a look.

For price, I'm keeping the holder's `getPriceText(int)` signature so its callers stay untouched. Its body now delegates to a shared `Util.getPriceText(long)`. The int widens to long, and zero and nonzero behave as before. A test should pin "رایگان" for 0, the Persian-digit "تومان" text for a positive price, and serverUrl's output for both relative and absolute inputs.